Importing a book into the app's own storage has several failure paths that misbehave. When opening or copying the stream throws, no final status is published, so anything watching the import never learns it failed. When the name, format or uniqueness check rejects a file, the already-open input stream is left open. A file whose name has no usable characters gets an empty name instead of being rejected. Generating a PDF cover can leave the renderer or page open if the PDF has no pages or rendering throws. Every outcome should be reported, and resources should always be released.

In the import path, the outer try/catch around the copy logs the exception, and the finally block emits `status` only when it is non-null. An exception in that block leaves `status` unset, so observers of `ownStorageStatus` see nothing. The fix is to assign `OwnStorageStatus.FAILED_TO_COPY` in the catch branch. The existing finally then publishes it the same way as any other result, and the "only publish when there is one" behaviour stays correct. I still need to confirm that `FAILED_TO_COPY` exists in the enum and that the UI handles it. If it doesn't, the enum and its consumers have to change too.

`copyFile` receives an open `InputStream` and has three early returns before its try block: `WRONG_NAME`, `WRONG_FORMAT`, and the result of `checkNameUnique`. None of them close the stream. Probably the try/finally further down closes it on the normal path, but these returns happen before it. I could move the checks inside the try, but that would tangle the early-exit results with the copy's own cleanup. Closing the stream right at each return keeps the checks readable. I'll use `.also { inputStream.close() }` for the two elvis returns and an explicit close inside the `checkNameUnique` run block.

`getNameFromUri` strips everything except `[a-zA-Z0-9_]`. A name like "книга.epub" or "---.pdf" ends up as an empty string, which is not null, so it passes the `WRONG_NAME` guard. That empty string would then be used as the folder and file stem. Adding `takeIf { it.isNotEmpty() }` turns this case into null, so the existing `WRONG_NAME` path handles it. This also means `checkNameUnique` never receives an empty name.

For the PDF cover, the current code opens a `PdfRenderer` and returns early when `pageCount <= 0`, which skips `renderer.close()`. If `createBitmap` or `render` throws, both the page and the renderer leak. Nested try/finally blocks fix this: the page closes in the inner one and the renderer in the outer one. The early return for empty PDFs stays, with no cover and no cover-state update, but it now passes through the finally. The `ParcelFileDescriptor` input is probably closed by `renderer.close()`, but it's worth checking the case where the `PdfRenderer` constructor itself throws.

Tests should cover these cases. A stream that throws during opening should lead to `FAILED_TO_COPY` being emitted. A URI whose name sanitises to empty should yield `WRONG_NAME`. Each rejection path should close the input stream, which a spy stream can verify. A zero-page PDF should return without a cover file, and a leak check should show the renderer closed.